Several methods in the note viewing screen use throwaway local names such as single letters and abbreviations. These include the return value of the previous and next note lookups, the page indicator string, the attachment and notice counts, the thumbnail path used when sharing to WeChat, and the flag that picks chat or timeline. The names make the code hard to read and review. I want these locals and the one parameter renamed to say what they hold, with no change at all to behaviour, results or what is shown to users.

The activity's helpers work, but their locals say nothing about what they hold. getPrevNoteID and getNextNoteID collect their answer in a String called s. It starts null and is set only when the cursor reaches noteID and can step one row back or forward. getCurrentNum builds its "count/size" page text in another s that starts as "1/1". The two attachment and notice counters return an int i taken from c.getCount(). SendImg takes an int i that only decides between WXSceneSession and WXSceneTimeline, and it keeps the thumb.jpg path in pathll. filledData calls the one-null collection nuCon, and the editor fragment is f. Someone reading these methods has to follow each body to learn what the variable means.

The cause is naming and nothing else, so I am going to rename in place. That gives prevID, nextID, pageText, count, thumbPath, scene, nulls and hwe. I am leaving signatures, control flow, queries and comments alone. Making SendImg take a boolean or an enum for the scene would read better at call sites. But that changes every caller, and the comment already fixes the contract: 0 means a chat and any other value means the timeline. Renaming the parameter to scene documents that without touching callers. Java parameter names have no effect on callers, so nothing outside the method needs editing.

The main risk with a rename is a clash or shadowing, so I check each new name. In SendImg, req.scene is a qualified field access, so a parameter called scene does not interfere. The attachment and notice counters use only cr, c and noteID, so a local count there is fine. getCurrentNum already has its own count and size. Adding pageText beside them brings no clash, and I keep the count == 0 fallback and both branches of the format exactly as they are. I still need to confirm the class has no fields with these names that the edited methods read. A new local would silently hide such a field.

In the lookup methods every assignment and the final return have to move to the new name together. If one is missed, the code either fails to compile or keeps returning null. The null results for the first note, the last note and a note not in the book must stay. The same applies to getCurrentNum: the "1/1" default for a null cursor, the (size + 1)/(size + 1) text for a new note and the "1/0" case for an empty book all depend on the same variable carrying through.

No other file needs changes, because only locals and one parameter change. The explanatory comments already describe behaviour in words rather than naming the old variables. They stay correct and need no edit.

Since behaviour must not move, the test is a regression check rather than a new case. It should pin the page text for the third of five notes as "3/5", for a new note in a five-note book as "6/6", and for an empty book as "1/0". It should also check that previous and next lookups return null at either end. Sharing with 0 should target a chat and any other value the timeline. Attachment and notice counts should match the rows for a note. A clean compile plus these checks shows the renames are purely cosmetic.